The tpx command handlers are cluttered with casts that add nothing. The player and dimension argument lookups are cast to ServerPlayerEntity and DimensionType, but those lookups already hand back exactly those types. A comment in the player-to-player branch also says the selector takes a single entity that the cast then needs to be a player. That suggests a failure mode that cannot happen. Clean this up so the code and its comments describe what the arguments really return. Command behaviour must stay exactly the same.

Every executor in this command tree pulls its player and dimension arguments with the same two accessors. EntityArgument.func_197089_d reads the src_player and dest_player arguments, and DimensionArgument.func_212592_a reads the dimension argument. Each result is cast, to ServerPlayerEntity and to DimensionType. The comment above the dest_player lookup says the selector takes "a single entity" and that the cast needs that entity to be a ServerPlayerEntity. A reader would take that to mean a non-player could get through the argument and then fail at the cast.

As far as I can tell, that is not how these accessors behave. func_197089_d is probably the single-player accessor paired with the func_197086_a argument type these nodes are built with, so it already returns a ServerPlayerEntity. func_212592_a already returns a DimensionType. The casts are therefore pure noise, and the comment describes the code wrongly. A check that an argument is really a player should come from the argument type, and I don't want to leave text that points elsewhere.

The fix is to drop the redundant casts at every site: the spawn branch, the self-to-player branch, the player-to-player branch, and the player-to-dimension-and-location branch. I also shorten the comment to say the selector takes a single player. I leave the (ServerWorld) cast on dest.field_70170_p alone. That field is the general world reference and truly needs narrowing for func_200619_a, so it is not the same case. Keeping the casts "for safety" would only preserve the misleading story. Deleting the explanatory comment entirely would lose the useful point that the selector resolves to one player.

Behaviour should not change in any branch, since the values and the teleport calls are identical. The main check is that everything still compiles without the casts. If one of the accessors returned a wider type, the compiler would flag it, and that would tell me the comment was right after all. A test, or a manual run, should confirm a few things. /tpx to a dimension still lands at that dimension's spawn. Player-to-player teleports still work across dimensions. The dimension-plus-location form still resolves the location as before. A selector that matches no player or several players is still rejected with the same argument error as before the cleanup.